When loading questions fails on the topic screen, the only visible sign is that the loading indicator goes away. The user gets no explanation and sees an empty or stale screen. The answer screen behaves the same way on failure. Both screens should tell the user why loading failed, using the error message the loading call already provides, so the user knows to retry or check their connection.

In TopicActivity, a switch picks which question set to load. Each case passes a callback whose onError logs "onError: " under logTag and calls hideLoadingDelayed(). The message parameter is never used, so every failure path drops the reason. AnswerActivity is worse: its onError body is empty and does not even hide anything. The fix is to surface message to the user. PrefKeys already has a showToast helper that takes a context and a string, so I'll call PrefKeys.showToast(TopicActivity.this, message) in each of the seven onError branches, right after hideLoadingDelayed(). AnswerActivity gets the same call and a new import of com.raldator.drivingtestbook.util.PrefKeys. TopicActivity probably imports it already, but I'll check.

I'll use the explicit Activity.this context, because inside the anonymous callbacks a plain this would point to the callback. I'm keeping the call inline in each case rather than pulling out a shared callback. That would be a larger refactor of the switch than this fix needs. I still need to confirm two things: whether onError can fire on a background thread, since a Toast needs the main looper, and what showToast does with a null or empty message. A test should force an error in each branch and check that a toast with that exact message appears while the loading indicator is still dismissed.